The fallback morphology loader has two faults. When it walks the Berkeley DB cursor, it skips the first entry and then tries to read an entry after the last one. When it writes the per-lexicon output files, it never closes each file's stream. Every database entry should be processed exactly once, and each output file should be fully flushed and released before the next one is written.

In the cursor loop, the code calls `cursor.getFirst` and then immediately calls `cursor.getNext` at the top of the loop body, before it reads `dbEntryKey` and `dbEntryValue`. So the first record is overwritten without being looked at. On the last pass, `getNext` fails, but the body still runs on stale entry data. The count in `size` still comes out right, since the stale pass makes up for the skipped first entry. Moving the `getNext` call to the end of the body, after `size++`, gives the usual read-then-advance pattern, and the `while` condition checks each status before that entry is used.

In the export loop, each lexicon's writer `out` is only written to and never closed, so the data may stay buffered and the file handles leak. I'll close `out` right after the closing `</lexicon>` is written, inside the loop, so each file is finished before the next one opens. Since `close` throws `IOException`, I need a catch that wraps it in `ApplicationException`, the same way `FileNotFoundException` is handled. It probably needs a check whether the `finally` block already closes `out` on the failure path. A test should confirm that the first DB entry shows up in the output and that the entry count matches the database size.